The feedback screen's image picker result handling has its request code in two places. The field `requset_photo` holds 100, and `onActivityResult` separately matches a literal `case 100`. A comment asks that the two be kept in step by hand. If one changes without the other, picked images stop being added. The switch should match the field itself so the two cannot drift apart.

Right now `requset_photo` is a `private final int` set to 100. In `onActivityResult`, `case 100` handles the picker result by reading `PictureSelector.obtainMultipleResult(data)` and appending the new picks. `case 10` replaces the image list with the preview's "img_list". The only thing tying the field to the case label is the javadoc note "Matched by case 100 in onActivityResult; keep the two in step."

My fix is to switch on `requset_photo` directly. A `private final int` with a constant initializer is a compile-time constant, so Java accepts it as a case label. If it ever gets a non-constant value, the build fails instead of silently mismatching. I'm leaving the name and value alone, since changing them is outside the point here. Both comments then need rewording so they no longer mention 100. The preview code 10 is still a literal and could get the same treatment later. I should also check that the picker launch uses `requset_photo`. A test should confirm that a result arriving with the picker's request code still appends to the list, and that code 10 still replaces it.